On a class's Discussions tab, two things go wrong. After a new discussion is posted and the list shifts down, tapping like on an older row can act on the wrong row. And the latest-reply preview under each discussion shows raw HTML markup instead of readable text. Likes should land on the row tapped, and the preview should read as plain text, the same as in the thread.

In the adapter's bind code, the like button's click listener captures the `position` argument passed to binding. It hands that value to every `OnDiscussionLikedListener` in `likeListeners`, or in `unlikeListeners` if the discussion is already liked. When a new discussion is inserted at the top, existing rows move down. A row that is not rebound still carries its old position, so the like goes to the wrong index. Reading `holder.getBindingAdapterPosition()` when the click happens gives the row's current place. That is better than forcing a full rebind on every insert. I'm keeping the `discussion` object that the listener captures. A test should post a discussion, then like the older one (now one row lower) and check that the like button on that row is selected.

The reply body text view is set directly from `latest.description`, and the server returns that as markup. I'll run it through `Html.fromHtml(...).toString().trim()`, which strips the tags and the trailing newlines that paragraph markup leaves behind. The presenter's post-success path in the details screen needs the same conversion for a freshly posted comment. A test should post "Thanks, trying a 0.3 now." and assert that exact plain text in both the thread and the tab's preview.